The legacy-jobs test suite covers many of the older app's screens, but not the other company's older photo meter reading screen. That screen is started from the older bill menu with the consumer's details as extras. The reader enters a kWh reading, confirms the meter number, takes a photo and submits. Nothing checks that this flow still works against the replacement server. We need a test that walks it end to end. It should check three things: the kVAh section stays hidden for a "01" reading code, the success message carries a reference number, and the reading is stored.

The test class already starts each older screen from its intent through `start`, drives it with `AppDriver`, and waits for text or messages. I mean to do the same for `BYPLMeterRding`. It gets the extras the older bill menu passes: CA number, name, contact, address, BP number, meter number, category and division. After the reading code "01" shows in `rcmData`, `editTxtKvah` should not be shown. Then the test types 4180 into `editTxtKwh`, ticks `mtrNumCheck`, takes a photo through `mtrImg` and "Take Photo" using `answerCamera`, and presses `okBtn`. It should pin the message "Meter reading submitted successfully. Reference no" followed by digits. It should also check that the stored "readings" contain the CA number and `"kwh":"4180"`.

Several things outside the test matter. First, the photo path: the screen probably writes the image under the public Pictures folder and shares it through `FileProvider`. Under Robolectric, that folder does not sit inside external storage the way it does on a device, so the provider would reject the path. I set `ShadowEnvironment.setExternalStoragePublicDirectory` to the external storage directory before tapping the image, so the folders match a device. Second, `FileProvider` keeps a static `sCache` of its roots. A root cached by an earlier test would point at that test's folders, so `AppDriver.start` has to clear the cache, the way a fresh process starts empty. Third, the Kotlin Retrofit client in `YPLRestApiClientKotlin` has no callback executor set. I give it one that posts to the main looper, so callbacks arrive where the shadowed looper runs them, as they would on a device's main thread.

I keep this as real user steps rather than calling the submit code directly. That way the test covers the extras, the hidden kVAh section and the photo handoff, not just the server call.